The value supplier builds a new polymorphic serializer and descriptor every time it is asked, even though the serializer already carries its own. Several other kinds go through unclear helpers instead of the plain values they stand for. Each kind should return the library's own value, so results stay consistent across calls and avoid repeated allocation.

In `LazyValueSupplier`, kind 3 casts the target to `Q7.e_2`, then builds a fresh descriptor named "kotlinx.serialization.Polymorphic" through `b8.b_2.s` and wraps it with the serializers module. The comment says nothing is cached, so callers get a different object each time. Kind 4 reads the first list element through `d()`. Kind 5 calls `a0_2.e` with the target and its `k_3` field. Kind 6 builds the "kotlin.Unit" descriptor with a builder lambda `B6.b_2(target, 10)`. I want kind 3 to return the serializer's own `descriptor`, which the library builds once, rather than add a cache of my own here.

For the other kinds, I probably mean the plain properties: `classifier` for kind 4 and the target's `hashCode()` for kind 5. I still need to check that `a0_2.e` matches `hashCode()` before I rely on it. Kind 6 should use `b8.b_2.t` with no builder lambda, since a Unit descriptor has no elements. After that `U7.a0_2` is unused and its import goes. Kind 4 still reads index 0, so an empty list still throws. The comment stays. Tests should check that kind 3 returns the same descriptor instance on repeated calls, identical to `target.descriptor`. They should also check that kind 5 equals `hashCode()` and that kind 6 gives a descriptor named "kotlin.Unit" with kind `S7.k.e` and no elements.